DataUtil can only connect to one Oracle database, because the driver, URL, user and password are fixed in its constructor. It cannot run against the platform database that the web application is configured for, and it cannot be tested. It should use the application's configured platform JDBC settings.

Right now the DataUtil constructor loads the Oracle driver by class name and opens a connection through DriverManager with a fixed URL, user and password. Its log line repeats the host in a string literal. So the duplicate-name renaming in repeating() only ever reaches one particular server. The rest of the application probably reads its JDBC settings from config/jdbc.properties. A test that starts the application and inserts rows through DBTool's "platform" source writes to that database, and DataUtil would never see those rows.

I'll take the Properties from DatabaseOperate.getInstance().getProp() and read the platform.driver, platform.url, platform.user and platform.password keys. I'm keeping the plain DriverManager connection and not switching to a pooled connection from DBTool. That way the rest of the class, including conn handling and the existing catch blocks, stays as it is. The log message should print the configured URL. The property names need to match the jdbc.properties file, and that still needs a look. A missing driver key would make Class.forName fail, so that case needs a look too. A test should seed one unit with two users named Li, run repeating(), and check that the first stays Li and the second becomes Li1. It should clean up afterwards.